Saving a typeset ID-photo sheet should go through the same save-manager path that the crop and background-edit screens use. Right now the typesetting screen submits its save task through the older entry point, so its saves can behave differently from the other flows.

Today the typesetting save builds a PhotoSaveTask from typeSettingView, the photo's pixel width and height, and a scale of pixel width over view width. It attaches the IDPhoto and passes the task to SaveTaskManager.getInstance().execute(). It then opens SaveDoneActivity at once with typeSetting set, without waiting for the task. CropIDPhotoActivity and EditBackgroundActivity are switching to execute2 on the same manager. I could leave this screen on execute(), but then it would probably be the odd one out in how tasks are queued or reported back to the done screen. The smallest consistent fix is to call execute2 here too and leave the task setup unchanged.

The done screen still opens before the save finishes, so whatever execute2 does about completion or progress has to work for this task type. I still need to check that. I also need to check whether anything else still calls execute() and whether it should stay. A test should pin down that a typesetting save reaches the manager through execute2, and that SaveDoneActivity still opens with the IDPhoto and the typeSetting flag.